The shop order screen has several faults. Orders that come back without a freight value crash the list, and they crash the pay step too. In the all-orders tab, the seller's "退货处理" and "确认收货" buttons on return lines do nothing useful, because the action does not find which refund it belongs to. When a load-more request fails, the next scroll skips a page. Any result from a tab activity with the refresh code reloads the list, even if this screen did not ask for it. Orders should list and pay correctly with missing freight, and returns should be handleable from every tab.

First, freight. The list adapter builds the total price text by adding getTotalPrice().getValue() and getFreight().getValue(). The detail view shows getFreight().getValue() in way_price_textview. The pay path fills CreateOrderData.setGoodsTotalPrice with the same sum. When the server leaves freight out of an order, getFreight() is null and all three places throw. A missing freight really means no freight, so I treat it as 0 at each site with an inline null check. I could add a helper on the order model instead, but that type is used elsewhere and I don't want to change how it behaves there. Three local guards keep the change inside this activity. The text for an order without freight stays "￥" plus the total price, so 150.0 shows as "￥150.0".

Second, the return buttons. In the branch that sets up submit_button_returning for the "退货处理" case and for the "确认收货" case, the tag is only set when type == 5, to data.get(position).getId(). The click listener reads the tag to know which refund to act on. In the other tabs, such as the all-orders tab (type 0), the tag is never set, so the request carries the wrong id or none. In those tabs the row is an order, and its sub-order detail has the refund attached, so I tag with subOrderdetail.getRefundOrder().get(0).getId(). That calls get(0) without a check. These buttons probably only appear when a refund exists, but I still need to look at the branch condition to confirm the refund list cannot be empty there.

Third, paging. The load method takes a state, and 5 looks like the load-more path. It probably moves page forward before the request goes out. When the response code is non-zero, or onError fires, page stays moved forward, so the next pull-up asks for the page after the one that failed. I step page back in both failure paths when state == 5, and leave the other states alone. Those states appear to reset or reuse the first page.

Fourth, onTabActivityResult. Right now it reloads whenever resultCode equals ONRESULTREFRESH, whatever the request was. I narrow it to requestCode == REQUESTREFRESH as well, so results from other launches with the same result code no longer trigger a reload. The existing resultCode == 11 branch keeps its current behaviour. I should check that the launches meant to refresh this list actually pass REQUESTREFRESH as their request code. Otherwise this narrowing would stop a refresh the user expects.

Nothing else has to change in this file for these fixes. The tab host and other shop screens carry their own unrelated corrections.

Tests should fix the following behaviour. As a seller, open the all-orders tab. Press "退货处理" on a return line, confirm the dialog, and expect the "处理成功" toast and the goods line to become REFUND. Then press "确认收货" on another order's line and wait for its line to reach REFUNDED. Separately, remove freight from two orders and check that their totals render as plain total prices. Pressing pay on the unpaid one should hand BuyChoiceWayFragment a CreateOrderData whose goods total excludes freight.